Quest steps in the quest action model misbehave in three ways. A step whose required count is overshot in a single event, such as a bulk sell, a coin total, a level jump or a batch of invites, never reports completion or progress. Any sell event marks the action as triggered even when nothing sold matched the step. Item info with fewer than three dash-separated parts makes the factory fail outright instead of being handled. Steps should complete once when the target is reached or passed, and shorter item info should still load.

When the factory builds an action, it splits the item's info on "-" and reads comps[0], comps[1] and comps[2] before checking the length. With fewer than three parts the read throws and the factory returns null. The check that follows already requires comps.length == 3 and storeId == 7, and otherwise falls through to a store-7 fallback. So I only need to read the category and item parts when they are present, using -1 when they are missing, and the existing branching handles the rest. I leave storeId as it is, since comps[0] is always there after a split.

On the trigger side, two things go wrong. The sell case sets isActionTriggered to true every time, even when the loop counts no sold item. The completion check uses getActionCount() == count, so a call that moves count from below the target to above it matches nothing and never calls onStepComplete. I will save the count in a local countBefore before the switch. Sell then reports triggered only if count grew. Completion fires when count is at or above the required count and countBefore was below it. Using "count >= target" alone would fire again on every later event after the step is already done. The crossing condition fires exactly once and still covers jumps.

Tests should cover four cases: a bulk sell that passes the target in one call fires onStepComplete once; a second sell after completion does not fire it again; a sell with no matching item is not triggered; and item info with only one or two parts produces a model rather than null. The progress branch after completion probably needs a look too.